The code that pulls native libraries out of the APK leaks file handles when something fails partway through. If reading or writing a library's bytes throws, the output file stream and the zip entry stream stay open. If recording the library sizes throws, the freshly opened zip file is never closed. These failures are expected to happen, for example with a missing entry. Every stream and zip handle should be released on failure as well as on success, so that repeated attempts do not pile up open descriptors.

In the copy routine, a FileOutputStream for soFile is opened, then an InputStream from zipFile.getInputStream(libEntry), then a read/write loop runs. Both closes come after the loop. An IOException from read or write, or a failure from getInputStream itself, therefore skips both closes, and the output stream and possibly the input stream are left open. In extractFromApk a new ZipFile is opened and entries are looked up per library. The comment already says a missing entry gives null and a NullPointerException on getSize. When that happens the new ZipFile is abandoned before closeZip() or anything else touches it.

For the copy I use nested try/finally rather than try-with-resources, probably because the target Android API level may not support it. The outer finally closes ost. The inner one, opened right after getInputStream succeeds, closes inputStream. That way a getInputStream failure still closes the output, and the input is closed before the output. The loop body stays the same.

extractFromApk is different because the ZipFile has to stay open on success, since it is kept for copyFromApk after closeZip() releases the earlier handle. A finally block would close it on the good path too. So I close it only in a catch of RuntimeException and rethrow, which covers the NullPointerException and any RuntimeException InfocPrefs throws. A test should make an entry missing and check that the exception still propagates and the zip gets closed, and should make a copy fail mid-stream and check that both streams are closed.